The game screen's code is hard to follow because many names say something other than what the code does. Player.marginTop holds the number of tries left, and it is reset from PlayerConfig.sfxCount. PlayerConfig.musicCount is the hit count that triggers a special move. The level's lastX is the current wave. Several methods, such as debugDump, confirmMenu, drawMessage, drawGameOver, setActive and startAnimation, are named for something other than what they do. These names should describe the actual behaviour so that readers stop misreading the tries, wave and menu logic. Gameplay must not change.

The screen logic runs on names that mislead. Player.marginTop is reset to PlayerConfig.sfxCount at every restart. It goes down by one on each failed attempt in the collision branch, is checked against zero in finishRound and drawRoundResult, and is drawn on the HUD after " x ". It is plainly a try counter, and sfxCount (6) is the starting number of tries. musicCount (3) is compared against kindStats values to decide when to reset the counter and start the player's special move. The level's lastX indexes levelTable rows as stage*4 + lastX and counts up to 3, so it is the wave number. The Javadoc on checkWaveProgress already has to explain this.

The method names have the same problem. menu.debugDump(currentMenu) is used as a condition just before getNextMenu, so it answers whether a next menu exists. confirmMenu follows the alt target through hasAltTarget/getAltMenu and is bound to key 15 in state 2, so it really goes back. drawMessage draws string 48 with soft keys 2 and 3 in state 19, which is the submit prompt. drawGameOver runs for state 12 and draws a panel, which makes it a continue prompt rather than a final game-over screen. playerView.setActive(true/false) runs on up and down keys in the text menus, so it scrolls. Player.startAnimation loads and starts the special move. The local array accesaryItems holds target menu ids for setMenu.

I will rename these to say what they mean: tries, startTries, hitsForSpecial, wave, hasNextMenu, goBack, drawSubmitPrompt, drawContinuePrompt, scroll, startSpecialMove and targetMenus. A rename is better than adding comments beside the old names, because every call site gets clearer at once and nothing relies on the old spelling. In the collision branch I will also drop the `Player menuScene = this.player` alias and decrement this.player.tries directly. The alias name had nothing to do with what it held, and removing it changes no behaviour.

All of this spans several files. Player declares the field and method, and its reset path sets the tries from the config. PlayerConfig holds the two constants. ObstacleSpawner declares wave and uses hitsForSpecial, and its local arrays could also use clearer names (kinds, flips) while I am there. The menu view provides debugDump and the player view provides setActive, so both need matching renames. Before renaming marginTop, I need to check whether it is declared on Actor rather than Player. If it is, other actors may use it as a real layout margin, and the rename would have to be narrowed. I also have to find every remaining reference to sfxCount, musicCount, lastX and the renamed methods across the project, because any I miss will fail to compile rather than fail quietly.

The numbers must not move. Tries still start at 6, the special move still fires at 3 hits, and the wave index still wraps to 0 after passing 2 in mode 0 and holds at 3 in mode 1. The "handled == 0" guard in front of the next-menu check stays as it is. applyScore is still called only when tries reach zero or below. Comments that mention the old names, such as the kind-counter note and the ObstacleSpawner note about the count, should be updated as well, or they will point at names that no longer exist.

A successful build is the main check, since a rename that misses a use breaks compilation. Beyond that, a behavioural check should confirm that a new game shows 6 tries on the HUD and that each failed attempt lowers the count by one. At zero, the run should go to the game-over path and totalScore should be restored from savedScore. Three counted hits on one kind should start the special move and reset that counter. Waves should advance to the next stage after the third wave. Up and down keys in the help screens should still scroll, and key 15 in state 2 should still go back.